The push-service factories for PushHandler2 are written against types with unclear names: c_2, g_2 and f_2 from the vt package. Nobody reading them can tell what the contract is or what the null check on the provided value does. We want these factories, starting with the Basic one, to use the standard, recognisable DI factory, provider and precondition types. That makes them readable, keeps them in line with the rest of the injection setup, and should not change behaviour.

Right now PushServiceBasicFactory implements c_2<PushHandler2>. It holds four g_2 fields for NotificationClient, CountsProvider, ProfileRepository and PushHandler, and its private constructor takes the same four. Its static newInstance wraps PushModule.Companion.providePushServiceBasic in f_2.d. From the shape, c_2 is clearly a factory interface, g_2 a provider, and f_2.d the non-null check on a provides-method result. But the names say none of that. The Secondary, Tertiary, Septenary and Octonary factories have the same structure, so they probably need the same treatment for consistency.

I'll map each type to its Dagger counterpart. c_2 becomes dagger.internal.Factory, g_2 becomes dagger.internal.Provider, and f_2.d becomes Preconditions.checkNotNullFromProvides. Only imports, type names and the precondition call change. The field names, constructor parameter order, and the arguments passed to providePushServiceBasic stay as they are. I considered adding a local alias or wrapper over the vt types instead, but that would keep the unclear names alive. Using the real types is simpler and matches how these factories are normally written. I'm using dagger.internal.Provider rather than javax.inject.Provider because that is what the factory fields are typed as here. The create and get methods sit between the hunks I'm touching. Their parameter types and any calls through the providers probably need the same rename, so I'll check them so that nothing still refers to g_2.

The remaining vt imports have to go from every factory I convert. Other code that builds these factories through create probably needs a look to confirm it passes Dagger providers. A test should check that newInstance returns the module's PushHandler2 unchanged, and that get() passes the four resolved dependencies through in order. I'll also confirm a null from the provides method still fails: checkNotNullFromProvides should throw, matching what f_2.d presumably did.